Two market loaders, the sticker/watermark one and the filter one, each hold their own copy of the same code. Each keeps the parsed list model, the version string and a bar sequence, and builds that sequence by joining the "bar" ids and then the "special" ids. Each also repeats the three getters for these fields. The copies can drift apart, and every new market of this kind would need the same code again. The wanted outcome is that this behaviour lives in one place. Each loader should keep only the part that reads its own reply.

Right now TDWaterMarkMarketLoader extends AEffectMarket directly. In parseJson it reads the "sticker" object and converts it into a TDWaterMarkMarketListDS. It stores the object's "version" string, then walks "bar" and "special" in that order, appending each element to a fresh JSONArray. Last, it overrides getMarketDS, getMarketVersion and getBarSequence to return those fields. WBMarketFilterLoader does the same thing. The differences are that it converts the whole reply, reads the version from the top level, and takes the bar arrays from "filterdata".

I'll add an abstract ABarSequenceMarket between AEffectMarket and the two loaders. It owns the three fields and the three getters. It also has a protected setMarket(model, version, bars) that stores the model and version and builds the bar-then-special sequence from whichever object it is given. Passing in that object, rather than fixing a key, covers both reply shapes. The watermark loader passes the "sticker" object, and the filter loader passes "filterdata". A shared parseJson would not work, because the two loaders differ in what they convert and where the version lives.

One subtle point: the super constructor apparently parses the stored reply already. So the base fields must have no initializers, or they would wipe out what parseJson set during construction. I'll add a comment saying so.

Edge cases stay as before. A missing array is skipped. An empty or absent "sticker" leaves the fields untouched, so they may be null.

A test should check three things for the sticker reply: getBarSequence gives the bar ids followed by the special ids, getMarketVersion matches "version", and both still hold after a loader is built from a stored reply.